The custom template page has no form state for a new template. The cards on the page expect a template form model supplied by the page, so there is nothing for them to read or edit. The page should hold a form for the template being created and keep it for as long as the page lives.

CustomTemplateLayoutImpl currently keeps only a viewModel and a stateHolder. The page's content, built through TemplateLayoutLambda kind 0, provides something as PageScreensKt.LOCAL_PAGE_CACHE, and the cards under it read that value as a TemplateFormModel. No such model exists on the layout, so the cards have no form to bind to. The fix I am choosing is a public final field, theme, set to a new TemplateFormModel when the layout is built. That ties the form's lifetime to the page, and kind 0 can hand the same instance down every time. I am not creating the form inside the composable, because it would have to be remembered there and would not outlive the page's composition.

The constructor takes a description length limit and a name length limit. No caller shows what they should be, so I use 200 and 50 as placeholders and mark them as doubtful in a comment. I still need to check that TemplateLayoutLambda actually reads this field. A test should show that the cards receive the page's own instance, and that it stays the same across recompositions.